When an XML-RPC response has an empty `<int>` (no text after it), the parser stays in "expecting a value" state. Text in the next `<member>` can then be stored as that member's value. Each new member should start fresh, so one malformed or empty value cannot corrupt the members after it.

The parser keeps a `bValue` flag that tells the TEXT handler the next text belongs to the current param's value. Among end tags, only `</string>` clears it. After `<int>` it is cleared only by the TEXT that follows. If an `<int>` has no text, as in `<int></int>` or `<int/>`, the flag probably stays set. A `<member>` start tag then calls `addParam()` on `m_params`, and the first text inside the new member, likely its name, gets treated as a value. Clearing `bValue` when `<member>` starts ties the reset to the point where a new param is created.

I could instead clear the flag on `</int>`, but the existing comment describes that path as working through the TEXT, and I'd rather not change how ints are handled. I'll also update the end-tag comment so it mentions the reset on `<member>`.

A test should parse a struct where an empty `<int>` is followed by another member with a string value. It should check that the second member gets the right name and value. It should also check that ordinary string and int members parse as they did before.